The shader preset factory no longer fits the rest of the project. It still points at an older application class and at an older scene program type for preset 21, so it probably no longer builds alongside the other renderer and lock-screen code. It should use the app's current application class and the layer type the renderer now uses for preset 21. The clock-glass aspect ratio must work as before.

The factory imports scene.SceneProgram and app.App. Case 21 returns a new SceneProgram, and its comment says the two-argument constructor always selects that same type. Case 27 computes clockglassprogram.aspect as max over min screen dimension from ImageUtils, using App.context and float casts so the ratio isn't truncated to an integer. Neighbouring code such as GenEffectRenderer and LockShaderFactory now reaches the application through com.selvivex.belteza.App. The new ImageUtils also imports that class, so the old imports are the likely cause of the break.

I'll point the App import at com.selvivex.belteza.App. For the clock-glass ratio I'll pass App.instance, matching GenEffectRenderer and the lens case in LockShaderFactory. Any Context should give the same real display size here, so the value shouldn't change. The float division stays as it is. Preset 21 becomes render.BlurLayer. Because the comment ties case 21 to the two-argument constructor, I still need to check that constructor and update it to the same type, so the two paths don't drift apart. A test should pin down two things. Preset 21 must yield a BlurLayer, the same as the constructor default. Preset 27's aspect must equal the float ratio of the longer to the shorter screen side, about 2.22 rather than 2 for a 2400 by 1080 screen.